The sign-in test class still carries internal job numbers everywhere. Its class comment reads "J64–J69", and every test method name starts with a prefix such as j64, j65 or j69. These codes mean nothing to anyone who does not know the old job list. They clutter test reports, and they go stale as soon as the numbering changes. I want the comment and the test names to describe only the behaviour under test, so a failing test reads clearly on its own. No test's behaviour should change. Other test classes that use the same scheme should be cleaned up the same way.

Right now the class comment opens with "J64–J69:" and then describes the daily sign-in page, its reminder, the lottery and the posters. Each test method name is the job code glued onto a descriptive phrase. Examples are j64SignInPageFromHomeChecksInOnceAndShowsCalendarRulesNotices, j66SignInGrantsADrawThatShowsItsResult and j69MaterialLibraryPreviewAndPick. Without the prefix, the descriptive part already says exactly what each test checks. The prefix only records which planning item a test once belonged to, and that grouping already follows from the class itself.

The fix is to remove the prefix and lower-case the first letter of what remains, so the names stay valid camelCase Java methods. One alternative would be to keep the numbers and move them into an annotation or a comment on each test. That keeps the same dependency on an outside numbering scheme, so it gains nothing. Another would be to rewrite the names more thoroughly, but the phrases are already precise, and keeping them makes the rename easy to check.

One thing to watch is collisions. Two pairs of tests share a job number: the j64 pair and the j69 pair. After the prefix goes, each pair must still have distinct names. They do: signInPageFromHome… and signedOutUserIsSentToLogin differ, and so do materialLibraryPreviewAndPick and firstPageArrivingWhileTheGridIsStopped…. Some login phone numbers, such as 13900000064 and 13900000169, echo the job numbers. Those are test data, probably tied to backend fixtures, so I leave them alone. Annotations like the @GraphicsMode on the poster test stay as they are, and so do the bodies and the inline comments. The class comment keeps its wording minus the code.

Other places that refer to these tests by name probably need updating too. These could include build filters, CI configs, documents listing jobs by number, or sibling test classes using the same j-prefix scheme. I still need to search the project for "j64" through "j69" and for the general j-number pattern, and rename them consistently there as well. Any test-selection patterns that match on the prefix would silently stop matching, so those are the main risk.

No new test is needed. This is a pure rename, and what has to hold is that the suite behaves the same. The same number of tests should run in this class, with the same results, and none should be dropped or duplicated by the rename. Running the class once and comparing the count of executed tests covers that.